The world map has two problems. The "thousand people saved" achievement unlocks after only 100 people are saved, so it should need 1000, as its name says. Also, if the player leaves the map while a newly unlocked path is being drawn and then comes back, the animation never finishes and the map stays blocked. Returning should let the animation complete so the map works again.

In the world map, the check for missionThousandPeopleSavedAchived compares nbTotalSaved against 100, and the comment beside it says 100 as well. The flag's name shows the intent was 1000. I'll raise the threshold and fix the comment. A test should set nbTotalSaved to 100, open the map, and check that the flag is still false.

The path animation is the bigger issue. onStop removes mNewPathAnimator from mNewPathHandler so that no tick touches views after the activity stops. Nothing posts it again, though. mAnimating stays true, and the final tick is what unblocks the map, so after a stop and restart the map is probably stuck. Rather than dropping the cancellation in onStop, which would let ticks run against stopped views, I'll add an onRestart that posts mNewPathAnimator again after ANIMATION_PERIOD when mAnimating is still set. The animator presumably keeps its own progress, so it picks up where it stopped and does not start over. That should still be confirmed. The test should pause and stop the map just as the new path appears, let frames pass, then restart and resume it, and check that mission 2 is unlocked and its pastille has a background.